The bottom-menu classes, including the adjustment menu, still wrap every findViewById lookup in an explicit cast. The compiler and lint flag these casts as redundant, which adds noise. The lookups should read without the casts, and the menus should behave exactly as before.

The adjustment menu inflates its bottom view into llView. It then looks up llBottomInnerView, seekbarStroke, rlSeekValue, tvSeekValue and the done ImageButton, and casts each result to its concrete widget type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. This probably depends on llView being typed as View and the project compiling against an SDK with the generic signature; I should confirm both. I will drop the casts and keep every target type as it is, so inference still yields LinearLayout, SeekBar, RelativeLayout, TextView and ImageButton.

Leaving the casts in place, or only suppressing the warning, would keep the clutter. The same cleanup belongs in the sibling menus, such as the theme and preview-time classes and the dialog lookups there, so the style stays consistent. Runtime behaviour does not change: a wrong id type still fails with ClassCastException at the assignment. There is no new logic to test. A build with no new warnings and a smoke check of the seekbar and done button are enough.